Right now, calling getLanguages on an analysis result gives back an empty collection unless setLanguages was called first, even when the findings plainly cover Java, JavaScript and so on. Callers that need to know what languages a result spans get nothing by default. getLanguages should report the languages of the result's findings on its own, and an explicit setLanguages should still be respected.

Today AnalysisResult.getLanguages just returns m_languages. Its comment says it does not trigger init and stays empty until setLanguages is called. init already builds the details, divergent nodes and a FindingsContainer from the assessment, and the FindingsContainer can give me the Language.LANGUAGE values of the findings through getLanguages. So the data exists but is never carried over. I'll have init collect those enum values as strings into a HashSet, so duplicates across findings collapse, assign the set to m_languages, and make getLanguages call init before returning.

One edge case is ordering. A setLanguages call made after init must win, so the new comment says exactly that. I should probably check that init only runs once, since the assignment sits inside its one-time block and a setLanguages call made after init would otherwise be overwritten. A setLanguages call made before init is overwritten when init later runs, so that case needs a look too. An assessment with no findings should give an empty set. A test should load findings in two languages, such as Java and JavaScript, and check that both strings come back exactly once.